When the server returns no personal functions, the profile screen keeps asking for the function list again and again. An empty answer should be accepted once, and any previously cached functions shown, without another request. This avoids repeated network traffic and screen churn.

At present, the result handler rewrites PersonalFunCache, including cacheTime, only when data.list or data.list_top has entries. It then always falls through to loadFunctionList(). With an empty reply, the cache is left untouched, so it is missing or still stale. loadFunctionList probably sees that and sends the request again. That request brings back another empty answer, and the loop repeats. The comment already claims that an empty reply just shows the cached list, but nothing makes that happen.

Refreshing cacheTime on an empty reply would also stop the loop, but it would mark an old cache as fresh. So in the empty branch I read the existing cache. If one exists, I pass its cacheFunctions to functionPanel.filterFunctions with functionItems. Then I return without calling loadFunctionList. If there is no cache at all, nothing is drawn and no request is sent. The personal page needs the same branch, and there it also sets the top row. The test should make the server offer an empty list, open the profile, and wait for its answer on the event bus. After further steps, it should assert that no new answer appears.